The version conflict checker raises bogus conflicts. Jars whose file name begins with a version, and so yield no mod ID, are all grouped as duplicates of one another. Dependency checks match installed mods by substring, so a dependency on "fabric" can hit "fabric-api". Versions with a pre-release or build suffix like "-beta" or "+build.5" also compare wrongly. Reports should only flag real conflicts.

Three separate faults in VersionConflictResolver produce false reports. First, detectDuplicates groups every InstalledMod by lowercased modId. A jar whose name starts with its version ends up with an empty modId, so all such jars fall into a single "" group and get reported as duplicates. I'll drop empty IDs before grouping, so they simply don't take part. Second, the dependency check matches an installed mod when either lowercased name contains the other. That lets "api" match "fabric-api", and an empty modId matches every dependency. An exact, case-insensitive comparison is the honest rule. Fuzzy matching looks attractive but is exactly what causes the wrong hits.

Third, the major.minor comparison splits on dots after only the equality shortcut. A value like "1.20-beta" yields a "20-beta" part that never equals "20". I'll strip everything from the first '-' or '+' before splitting. The existing checks stay as they are: at least two parts, and parts compared as text. So "2" against "2.0" still fails. Tests should cover these cases: two unrelated version-first jars give no duplicate conflict; "fabric" doesn't match an installed "fabric-api"; "1.20.1-beta" is compatible with "1.20.4"; and "1.2+build.5" is not compatible with "1.3".